The hourly forecast strip doesn't work. The adapter still reads hourly entries through an accessor the weather result no longer offers, and its view fields carry bare binding annotations with no view ids. The strip should fill from the current hourly data and bind each row's views.

The constructor copies entries with weatherData.getHourlyForecast().getItems(). Other code now reads hourly data as getHourly().getData(). HourlyFragment, DewPointView and ChartWindView are moving to that form too, so I'll use the same accessor here instead of adding a compatibility shim on WeatherResult. I keep the copy into the adapter's own list, so later changes to the forecast's list still don't show here. I still need to confirm that getHourly() can't return null at this point, because the chart views guard against null and this constructor doesn't.

In HourlyHolder, every @BindView has no id. The generated HourlyHolder_ViewBinding already maps tvTemp, tvTime, ivWeatherIcon, tvPop, tvWindSpeed and ivWind to the fields. That class is switching to butterknife.internal.Utils, so I give each annotation the matching R.id. Note that mTvPop maps to tvPop, mTvWindSpeed to tvWindSpeed, and mIvWind to ivWind. A test should check that the item count matches the hourly data and that each holder binds without a missing-view error.